The Weibo access token field on the account settings activity is named `weiboAuth2`. That name is unclear: it reads like an auth helper, not the Oauth2AccessToken it actually holds. The field should get a name that says it is the Weibo token. Binding and unbinding should behave exactly as before.

`AccountSetActivity` declares a package-visible `com.sina.weibo.sdk.auth.Oauth2AccessToken weiboAuth2`. Other classes reach into it directly. `AccountSetHandler`, on message 10, stores `msg.obj` into it, checks that it is non-null and that `isSessionValid()` is true, and then calls `bindWeibo(1)`. `AccountSetWeiboBindTask`, for actionType 1, reads `getToken()` and `getUid()` from it to call `bindAccount("1", ...)`. The problem is only the name, which does not say the field holds a token. I'm renaming it to `weiboToken` instead of adding a getter. The field is already accessed directly by package peers, and a pure rename keeps the change small and leaves behaviour alone.

Every reference has to move together: the declaration, the handler's assignment and check, and the task's two reads. The task's class comment mentions the field by name, so it needs updating too. Other package classes may also touch the field, and I still need to look for those, since a missed one would not compile. No logic changes, so compiling cleanly and checking that bind type 1 still passes the token and uid is enough.